Image preview in this attachment adapter still uses an `ImagePreviewLauncher` import path and a preview method name that have drifted from the rest of the app. Other screens call previews differently. The adapter should use the shared launcher in its current location so that tapping an attachment still opens the full list at the tapped picture.

Right now the adapter imports `ImagePreviewLauncher` from `modulebase.util.preview`. On a tap it collects every `attaFileUrl` from `items` into `imgUrlList` and calls `previewer.launch(imgUrlList, position)`. Elsewhere the same idea appears under other packages (`util.listener`, `util.photo`, `utils.photo`) and other method names (`browseImages`, `preview`, `show`, `showPreview`). The cause is that the adapters drifted apart. The fix is for all of them to use the single launcher in `modulebase.utils.preview` and call it the same way, with the full list and the tapped index.

I am moving this adapter to that package and renaming the call to `previewImages`. I am not keeping an adapter-specific wrapper. The list building and the position argument stay as they are, so behaviour should not change. I still need to check that the launcher at the new path really exposes `previewImages(list, index)` and that it opens `MBasePicShowActivity`. A test should pin down that tapping item N passes every attachment URL, in order, with index N.